Presenters across the modules check response codes with bare numbers. Success is 0, a lost token is 501, and MinePresenter also treats 2 as a token failure. Because the numbers are repeated everywhere, their meaning is unclear and changing one means hunting through every module. The server status codes should have one shared, named definition in the network library, and every presenter should use it.

Each presenter, this bank-list one included, branches on errno using literals. In this one, 0 shows data and content, 501 calls tokenFailure, and anything else shows errmsg. The delete path here also checks 0 before it tells the view about the removed position. The same literals repeat in the wallet, mine, order and home modules. Comments like "501 is routed to tokenFailure" are only there because the bare number tells the reader nothing. I'll put named constants in network_lib next to RetrofitManager, since that is where the response bean already lives and every module depends on it. The names are Success for 0, LOSTTOKEN for 501 and UNTOKEN for 2.

For this file that means importing StatusCode and replacing the literals in both when blocks. The constants have to be Ints with the old values, so the when branches keep comparing by value and behaviour does not change. I'll sweep the other presenters the same way, including MinePresenter's two-code token branch. A test would check that StatusCode's values equal the old literals and that 501 still routes to tokenFailure.